On the home screen's recent-searches section, the flight and car loading observers pile up each time that setup code runs again. Stale observers then keep toggling the progress bar and "see all" link. Each list should drive the loading UI through exactly one active observer.

In HomeSearchesFragment, the setup code for each child list reaches into flightSearchesFragment.loadingLiveData and carSearchesFragment.loadingLiveData and calls observe(this, Observer { ... }). The callback flips progressBar visibility and decides whether the "see all" link shows. If that code runs more than once while the fragment stays alive, say on a refresh or re-entry, a new Observer gets added each time. LiveData keeps every one of them, because they are all tied to the same lifecycle owner and that owner is not destroyed. The old lambdas then keep firing next to the new one, so the UI work runs more than once and may use stale state.

The simplest fix is to call removeObservers(this) on each LiveData just before observing it. That drops everything this owner registered before, so exactly one observer is left. It also keeps the null-safe access, so a null loadingLiveData still does nothing. Keeping a reference to the one observer and removing it specifically would also work, but it adds fields for no real gain. A test should run the setup twice and check that a single loading emission triggers the visibility update only once per list.